Every call site that builds a POST through HttpClient has to cast the chained result back to PostRequest, sometimes twice. These casts add noise and are only checked when the code runs. Chaining post, headers and params should give a PostRequest directly, checked by the compiler.

Here, getMorePush and receiveAdCoupon are written as (PostRequest) HttpClient.post(...).params(...). Other screens do the same, and one wraps a headers call in a second cast. So the chain probably comes back as a more general request type, and the casts exist only to get PostRequest again. I plan to make the builder methods on the request classes return the concrete subclass, probably through a self-referencing generic. Then post(...).params(...) and headers(...) stay typed as PostRequest, and every cast can be dropped. The other option is a PostRequest-specific override of each builder method. That duplicates code and breaks easily when a new builder method is added.

Every chained builder method needs a look, including the params overload that takes boolean[], headers and cacheMode. Where execute is called straight on the chain, the PostRequest import becomes unused and should go. A test should confirm that post(...).params(...) returns the same PostRequest instance, with no cast needed.